The response adapters for the ProjectExtraDetails fragment are written against adapter and JSON types from the short packages `api` and `json`. They go through an `Adapters` helper for lists, nullables, objects and strings. The sibling fragment adapters are moving to the Apollo Kotlin runtime (`com.apollographql.apollo3.api`), so this file should use that API too. The generated fragment code then depends on one runtime consistently. Parsing and serialization must stay exactly as they are, including the buffering that the PhoneNumber and Attachment adapters rely on when they rewind the reader.

Today the file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `api`, and `JsonReader` and `JsonWriter` from `json`. Those package names are unclear to me. Every composite adapter is built through the `Adapters` helper. `ProjectExtraDetails.items` uses `Adapters.list(Adapters.obj(Item))`. Item's `title` and `subtitle` use `Adapters.nullable(Adapters.StringAdapter)`. `phoneNumber` is a nullable object built with `obj(PhoneNumber, true)`, and `attachments` is a list built with `obj(Attachment, true)`. The `__typename` readers and writers call `Adapters.StringAdapter` directly. The other fragment adapters are getting the same move onto the apollo3 API, and this one should not be the odd one out.

The apollo3 runtime offers these as plain types rather than a facade: `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, with `JsonReader` and `JsonWriter` under its `json` subpackage. I'm rewriting each call site to construct those directly. Another option is to keep a local `Adapters` object that forwards to the new types, which would shrink the edit. But it would leave this file looking different from the siblings and hide which runtime is really in use, so I'm not doing that.

The one real trap is the buffering flag. `ObjectAdapter` takes the flag explicitly. The old one-argument `obj(Item)` must become `ObjectAdapter(Item, false)`, and I want that written out rather than relying on any default. `PhoneNumber` and `Attachment` keep `true`. The existing comment ties that flag to the `rewind()` the PhoneNumber adapter performs. If the flag were dropped there, the second pass would have nothing buffered to rewind over, and parsing of those objects would break.

The nesting order stays the same: nullable outside object for `phoneNumber`, and list outside object for `attachments` and `items`. For the nullable strings I'm using `NullableAdapter(StringAdapter)` instead of switching to a dedicated nullable-string adapter. It should behave the same, and it keeps the edit a straight substitution. The multi-line wrapping of the `phoneNumber` and `attachments` expressions can stay as it is.

`RESPONSE_NAMES` and the `selectName` loops are untouched. The comment about the loop stopping at the first index outside `RESPONSE_NAMES` still holds, because the indices don't move. `toJson` still writes the same field names in the same order, and still delegates to `PhoneNumberImpl_ResponseAdapter.PhoneNumber` and `AttachmentImpl_ResponseAdapter.Attachment`. Those two adapters probably need the same import migration so they implement the apollo3 `Adapter` type; otherwise the delegation won't type-check, so they need a look. The module also has to depend on the apollo3 api artifact. Any remaining references to the old `api` and `json` packages elsewhere should be checked before the old ones are dropped.

A test should round-trip a ProjectExtraDetails JSON payload through `fromJson` and then `toJson`. It should cover several items: one item with `phoneNumber` null and one with it present, and one item with an empty `attachments` list and one with several entries. It should also have `title` and `subtitle` both present and null. The result should equal the input, and each `__typename` should be preserved. That pins down the nullable handling and confirms the buffered PhoneNumber and Attachment paths still rewind correctly. A case where `Item` is parsed unbuffered alongside buffered siblings would catch a swapped flag.